The adapters that page through YouTube feeds, this grid adapter among them, still build their loader from YouTubeDataLoader, while other code already uses YoutubeFeedLoader for the same job. Having two names for one feed loader is confusing and blocks consolidating on one. Every adapter should load pages through YoutubeFeedLoader, with unchanged paging and failure behaviour.

Right now PlaylistGridAdapter keeps an anonymous YouTubeDataLoader.Listener whose onLoaded hands the page to updateFeed, and the comment says failure also goes through updateFeed with null in place of a page. loadPage creates a new YouTubeDataLoader(appContext, listener) on every call, passing only the token and the previous page as the varying arguments. I want the adapters on YoutubeFeedLoader alone. That only works if YoutubeFeedLoader offers the same (Context, Listener) constructor, a nested Listener with onLoaded(FeedPage), and a startLoad with matching parameters, so I still need to check those before switching over. A thin subclass or wrapper that keeps the old name would leave two names in place, so I change the references directly instead.

The same swap is needed in CardAdapter, ShelfAdapter (including the loadTypedItems parameter type), PlaylistListAdapter and CarouselAdapter, where a javadoc mentions the class too. YouTubePlayerActivity moves from YouTubeActionClient to YouTubeFeedLoader, a name that differs from YoutubeFeedLoader only in one letter's case. That probably needs a look on case-insensitive file systems. A test should confirm that loadPage still calls updateFeed with the page on success and with null on failure.